CashPreferences builds its DataStore keys with one-letter helpers `a` and `b` imported from the preferences core package. From those names nobody can tell which key holds an int and which holds a boolean. The keys should be declared through the library's named, typed key builders so the type of each stored value is obvious. The stored key names and value types must not change.

In the companion object, CashPreferences declares five keys. `b` creates WELCOME_CASH, FRIEND_INVITE_CASH and DOUBLE_POINT_ACCUMULATE. `a` creates DOUBLE_POINT_ACCUMULATE_REVIEW_QUIZ and HOROSCOPE_STATE. The other prefs classes use the same letters, and the way they use them shows what each one is. `a` builds boolean keys such as BANNER_COMPLETE_STATE and IS_NEWS, and `b` builds int keys, including the AD_STATE_KEY entries that AdStateLoader reads with intKey. So I can map `b` to intPreferencesKey and `a` to booleanPreferencesKey without changing types. Each string literal stays exactly as it is. A key is identified by its name, so anything a user already has stored keeps resolving.

I am replacing the calls one for one and not adding a wrapper or helper, because the named builders already say what they do. The imports are swapped to match, and `edit` stays. The same rename is being applied across the other prefs classes, including the ones that go through PreferencesKeys. I should still check for any remaining single-letter callers in the project. A test should write an int value under WELCOME_CASH and a boolean under HOROSCOPE_STATE with the old key forms, then read them back through the new keys and get the same values.